Stored wallpaper URLs are decoded by several different baselib helpers scattered across the wallpaper screens. This file uses DecryptUtils.decrypt, while sibling screens use CryptoUtils, UrlUtils and CipherUtils for what is meant to be the same operation. That makes it unclear which routine is authoritative, and it risks screens producing different URLs for the same stored value. All wallpaper screens should decode stored URLs through one shared baselib routine. The install page should keep its current preview fallback and its save and preload behaviour.

On the install page, wallpaper URLs are decoded in three places through DecryptUtils.decrypt. The preview path wraps the call in a try. If decoding returns a blank string or throws, it falls back to the stored wallpaper.url, so Glide always has something to load. saveWallpaper and preloadWallpaper call the decoder directly with no fallback, so a failure there propagates. Sibling classes do the same job with CryptoUtils, UrlUtils or CipherUtils. The need is one decoding entry point, and the baselib EncryptUtils.ds routine is the one I am standardising on.

I could make DecryptUtils the canonical one and point the others at it. But other screens, such as the pager fragment, the apply page, the save target and the more-details handlers, are moving to EncryptUtils.ds in the same sweep. Swapping the call here keeps every site consistent. It is a straight substitution with the same argument. I leave the surrounding control flow alone: the blank-or-exception fallback in the preview stays, and save and preload still have no fallback. I will check that ds returns a String, so that ifBlank and the Glide load still compile. I will also check that ds throws in the same cases the old decoder did, since the preview's catch depends on it. Import order changes only cosmetically.

Any other file still importing DecryptUtils also needs converting. Whether the old helpers can then be deleted needs a project-wide look. A test should pin down three things: ds reproduces the old decoded output for the same stored URL, the preview uses the stored URL when ds returns blank or throws, and save and preload pass the decoded value to Glide.